The transaction-log screen's code has a few names that mislead readers. In the scroll-state callback, the third parameter is called `totalItemCount`, which suggests a list size that the method does not use: it takes its count from the adapter. The entry variable `trl` is cryptic, and a one-use `url` local only adds noise. These should read clearly, with no change in how the page is requested, paged or split into pending and finished entries.

Today the page request stores `ApiConfig.serverUrl` in a local `url` that is used once, then calls `postRequest` with "queryTransLogPage", request code 31 and a 20000 timeout. I can pass the config value straight into the call. Everything else in that call stays the same, so the onResponse check on code 31 is unaffected. In `onScrollStateChanged(AbsListView, int, int)`, the third argument is named `totalItemCount`, but the method works out `lastIndex` from `adapter.getCount() + 1`. The name hints at a list total that the logic does not depend on. This signature is not the standard two-argument list callback, so it probably comes from a project interface. Renaming a parameter does not affect overriding in Java. I rename it to the neutral `state`. Before doing that, I still need to read the rest of the method body and update any remaining reference, or the build will break.

When parsing entries, `trl` becomes `transLog`. Both the pending branch, where `transStat` is "I", and the finished branch must use the new name. I keep this to renames and the inlined local. The paging arithmetic and the status split are left alone, because changing them would turn a readability fix into a behaviour change. Any test should confirm that nothing observable moves: the request still goes out as "queryTransLogPage" with code 31 and timeout 20000, status "I" entries land in `pendingLogs`, and every other or missing status lands in `finishedLogs`.